The list of sources offered for "add at position" is wrong. Today it returns the same sources as plain PlayAdd, so a user can choose a source that cannot insert at a chosen queue position. It should return only sources that support inserting at a position.

Right now getPlayAddAtPositionSources returns an empty list when there is no current source or play view is unsupported. Otherwise it asks mMiddleware.getSources().getSourcesByExtension for extension 292 and filters those sources against the current one in the loop. The doc comment says PlayAdd, and 292 is probably the plain PlayAdd extension. That looks like a copy from the PlayAdd getter that never got updated, so the method gives the wrong capability set. The fix is to query the PlayAddAtPosition extension, which I take to be 299 (worth confirming against the extension definitions), and fix the Javadoc to match.

I'll keep the guard and the filter loop unchanged. Only the capability being queried is wrong. It may be clearer to pull these numbers into named constants, but the bare literal stays for now to keep the fix small. A test should mock a middleware where one source supports 292 only and another supports 299. Only the 299 source should come back.